Analytics dispatch still decides whether to run from a separate analytics flag, and it reads its request configs from the core singleton. Manifest handling now belongs to the config manager, so those two sources can disagree with the manifest that actually arrived. Analytics should start once the manifest has been received and use the analytics configs that come with it. Analytics requests should also go through the requester's normal request queue. Until a manifest is present, nothing should be sent, but the client-time macro should still be updated.

Today the dispatch task always writes %CLIENT_TIME% into the params. It then asks NetUtils.isEnabled about ConfigManager's analyticsFlag. If that passes, it puts a fresh UUID under %ID% and walks AppCore.instance.analyticsConfigs. For each config it builds params, drops the null values and calls Requester.send. The registry fallback path at the end does the same. The trouble is that the flag and the core's config array are separate from the manifest, and ConfigManager now owns the manifest, so the gate and the data can drift from what was actually loaded.

I want the gate to be "the manifest text has arrived", checked with TextUtils.isEmpty on ConfigManager.instance.manifest. That covers both a null and an empty string. The configs should come from ConfigManager.instance.analytics, which is probably filled from the manifest's "analytics" array. I'll add a short comment saying so. I'll leave %CLIENT_TIME% outside the gate, so it still updates while analytics is off. I'll keep the existing null check on configs, because a manifest without an analytics array should skip the loop rather than crash. In that case a %ID% is still generated, which is harmless. Sending switches to Requester.enqueueRequest with the same arguments. I still need to check that this method exists on Requester with that signature and queues rather than sending at once. The AppCore and NetUtils imports go away.

A test should pin down four things. With no manifest (null or empty), no request is queued and %ID% is left untouched, while %CLIENT_TIME% is still written. With a manifest and configs, every request in one run shares a single id. A config missing a key is logged and skipped without stopping the later ones. Requests reach enqueueRequest with the final argument 1.